The picture book search results list configures its item decoration with a builder call that does not match the one the other list screens use. The same 15 dp rounded list styling should apply here, through the same builder call as elsewhere, so the screen stays consistent and keeps working with the shared decoration.

Right now the search fragment builds its `RecyclerViewListDecoration` with zero sizes via `setAllSizesRes(R.dimen.size_0)`. It then calls `setMarginLeft(recyclerView, …size_15)`. The other list screens each reach for a different name in that slot: `horizontalMargin`, `setListPadding`, `setMargin`, `horizontalInset` and `setSpacing`. All of them take the same recyclerView and 15-pixel-size pair. That looks like drift away from one builder method. I'm aligning every caller on `setCornerRadius(recyclerView, px)` instead of adding yet another alias. The builder probably should keep a single entry point, and the other screens are moving to it too.

This fragment differs from the ones that also swap their bottom-margin calls for `setSpacingRes`. Here the bottom space comes from a separate `PlaySimpleControllerViewBottomMarginDecoration`, which stays as it is, so I add no spacing call. A check should confirm three things: the results list still renders with the 15-size rounded styling, item spacing is still zero, and the last item still clears the mini player.